If the saved daily notification time has already passed today, for example after a reboot in the evening with a morning time, the repeating alarm is armed with a trigger in the past. It fires at once instead of at the next occurrence. The notification should wait until the next day's chosen time.

The code builds the trigger from Calendar.getInstance() by overwriting HOUR_OF_DAY and MINUTE with the saved hour and minute and SECOND with 1. The date stays today, so once that time has gone by, the first trigger of the repeating alarm lies in the past, and AlarmManager probably delivers it right away. I'll compare c.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, move c forward one day with Calendar.DATE. That is simpler than computing an offset by hand, and Calendar handles month and year rollover. A time equal to now or later stays today. The comment that describes the past-trigger behaviour must be updated to say the first trigger moves to the next day.

A test should set the saved time to one minute ago, enable notifications, and send a boot broadcast. It should then check that the armed alarm's trigger falls after now and within one INTERVAL_DAY.